When a background task is started through the timeout helper in BaseTask, the callback passed in is never told the outcome. A task that finishes in time neither reports its result nor its failure. Callers that depend on this helper hang or miss their data. The helper should hand the task's result to the supplied callback.

Right now excuteWithTimeout takes a task, a SimpleTaskCallback, a timeout and params. It calls task.execute(params) and then posts a delayed Runnable on a Handler for the timeout. The callback argument is never attached to the task, so on normal completion nothing reaches it. The simplest fix is to set the callback on the task before executing it. I cast to BaseTask<Params, Void, Result> so the Result type lines up with the callback. The signature takes wildcards, so the cast is unchecked. Changing the signature would ripple out to every caller, so I leave it alone. What the delayed Runnable does when the timeout fires, and whether it could also report to the same callback, still needs a look.

For the test in LiveRatesTest I run a SimpleTask bound to mMain that returns "done", with a generous timeout of 10000L. I call AppHost.settle() and then assert that onSuccess received "done". onFail writes "failed" into the same slot, so a wrong path shows up clearly in the assertion.